Under the Robolectric test host, the app's POST and PUT calls fail. The app writes request bodies without ever calling setDoOutput(true). That works on a device, where Android's HttpURLConnection allows it. In the JVM tests the JDK's connection is still in place, and it throws as soon as the body's output stream is requested. I want the host preparation to make plain http connections behave the way Android's do in this respect, so tests against the local stub shop server exercise the real request code unchanged. Preparing the host more than once in the same JVM must keep working.

Right now `Host.prepare()` starts `ShopServer` if nothing is listening on 8765. It then sets up Picasso's content provider and fakes an active network through the connectivity manager. It does nothing about how `URL.openConnection()` behaves. Robolectric leaves the JDK's `HttpURLConnection` implementation in place. That implementation has doOutput off by default and refuses to return an output stream while it is off. On Android, the OkHttp-backed connection turns output on implicitly. The app's request code probably depends on that, so every write request fails in tests and nowhere else. I'd rather not change the app to suit the test environment, because the app is correct for its real platform.

The only JVM-wide hook for changing what `openConnection` returns is `URL.setURLStreamHandlerFactory`. I'll install a factory for the "http" protocol only. It returns a handler that opens the JDK's own connection and wraps it. For every other protocol it returns null, so the default handlers stay. The snag is getting hold of the JDK's handler once my factory is active, because any new http URL would come back through my factory and recurse. The way around it is a base `URL` built before the factory is installed. That base keeps the default handler. Constructing `URL(jdkBase, u.toString())` from it with an absolute spec reuses the context's handler, since the protocol matches, so the inner connection is the JDK's. This has to be a property initialized eagerly on the object, before the factory call runs.

The factory can be set only once per JVM, and later attempts throw an `Error`. Robolectric may build several sandboxes, each calling `prepare()` again. So I'll catch that `Error` and keep the first factory. Because the handler is built from the first `jdkBase`, that seems acceptable. Whether a sandbox's class loader affects this probably still needs a look if anything odd shows up.

For the wrapper I'll subclass `HttpURLConnection` rather than reach for something like a dynamic proxy. `HttpURLConnection` is an abstract class, not an interface, so a proxy isn't an option, and a subclass is what callers cast to. It has to delegate everything the app and Picasso might touch, since the superclass's own fields would otherwise quietly swallow settings. That covers request method, properties, timeouts, redirects, streaming modes, caches, doInput/doOutput, response code and message, headers, and the input and error streams. The one behavioural difference is in `getOutputStream`: it sets `doOutput` on the inner connection first. Getters I skip fall back to the superclass's unused fields. That is a known gap to fill if a caller needs one.

Timing is an edge case. Setting doOutput on the inner connection after it has already connected would throw. Writing the body before reading the response is the normal order, so this should be fine. Another is that Picasso's image loading also goes through http, and it should pass through unchanged because it only reads. Https is left alone, which is fine for a loopback stub server.

A test should do a POST and a PUT to the stub server without calling setDoOutput, and check that the body arrives and the response code comes back. It should also check that a GET still works and that calling `prepare()` twice doesn't throw.